The listener dispatch code in DispatchHandler repeats an unchecked cast to a typed List every time it walks the listeners for a message code. That covers page lists, single pages, the three error codes, page changes and results. The casts add noise and unchecked warnings, and they hide type mistakes instead of letting the compiler catch them. The same pattern appears in other notifiers across the reader. The loops should iterate listeners of the requested type directly, with no casts. The dispatch behaviour for each message code must stay exactly as it is.

Today every branch in handleMessage calls loader.listenersOf with a listener class and casts the result, either to List<PageListener> or, for cases 15 and 16, to List<ResultListener>. Then it calls the matching callback on each listener: onPagesLoaded, onPageLoaded, onError2, onVersionNotSupported, onSystemUnavailable, onPageChanged or onResult. The cast is the only reason java.util.List is imported here. It is unchecked, so nothing stops a branch from casting to the wrong listener type and failing only at runtime with a ClassCastException.

I want the loops to rely on listenersOf's own return type. That only works if listenersOf carries the class argument through to its result, so that passing PageListener.class yields something iterable as PageListener. I need to check that signature first, and whatever registry sits behind loader.listenersOf has to agree with it. Once it does, each cast can go and the List import becomes unused, so I drop it. I am not adding a local helper that wraps the cast. That would keep the unchecked conversion alive in a new place rather than removing it. The same cleanup applies where other notifiers use the same call shape, such as the issue, config and removal notifications. Similar casts in BitmapCache's keySet and entrySet (to raw Set) and in the share-provider loop (to Set<String>) fit the same pass.

Nothing about control flow changes. Case 2 still fills pendingRequests before notifying. Case 13 still checks pendingRequests at the cursor and may call stopPolling before onPageChanged. Case 15 still falls through into 16. Iteration order is whatever listenersOf returns, and that is untouched. The main check is that the file compiles without unchecked warnings in these loops. A test can pin down the behaviour: register a PageListener and a ResultListener, post codes 2, 3, 10 through 14, 15 and 16, and assert that each listener receives exactly the callbacks it received before.